Across the list adapters, every view lookup from the view holder carries an explicit cast, such as casting to ImageView or TextView. The casts are redundant noise that clutters the bind methods. They should go so the adapters read more cleanly, with no change in what each row shows.

In CommentAdapter's toBindViewHolder, both the head image and the VIP badge are fetched with holder.getView and then cast to ImageView. The same pattern repeats in the other adapters that extend BaseAdapter. Those adapters also cast to TextView, RelativeLayout, NineGridTestLayout and RecyclerView. Dropping the cast at each call site only compiles if getView returns a type inferred from the assignment target, probably a generic method like `<T extends View> T getView(int id)`. I still need to confirm that BaseViewHolder declares it that way, or make it so, before touching the call sites. Otherwise none of them compile.

The behaviour stays the same. The Glide loading and the rule that the badge shows only when getIsVip() equals 1 are not touched. A wrong view type at a given id still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the project building. Existing rendering checks should still pass.